Material3's SheetState is imported under different aliases across the codebase: BottomSheetState in some files, an unclear m3_2 in others. Readers have to check which type each alias means. The type should be referred to by its real name everywhere, with no behaviour change.

SheetEventLambda takes a sheetState whose type is BottomSheetState, but that name is only an import alias for androidx.compose.material3.SheetState. Other files alias the same class as m3_2, including the selecttime collectors and launcher, RootNavigation and SheetSettleJob. The DestinationLambda render types in app.navigation6 use the BottomSheetState alias. Because of the aliases, a reader might think these are different types. BottomSheetState is also easy to mix up with other sheet-state types in Compose. Nothing is wrong at runtime; the aliases only make the code harder to read.

I will drop the alias, import SheetState directly, and update each constructor parameter and lambda type that used the alias. I will not introduce a typealias, because that would just be a third name. Before removing the import alias, I need to confirm that no file imports or declares a different SheetState, which would clash. The compiler will catch any file I miss. No test changes are needed beyond a successful build, since the type itself does not change.